The mesh class no longer matches how the model builder and the 3D box view call it, so the project does not build. The model builder now runs a mesh through `build()`, `finish()` and `buildVolume(id, …)`. It then reads the volume's triangles as a whole, split into its own region's surface and the neighbouring regions that close it. The box view expects `getEdgeList` to hand back the closed boundary rings. Callers also need to drape contour lines onto a mesh and to clip a mesh to another triangle set's outline without changing it. The mesh should offer all of this.

Today the mesh prepares its border triangles with `detectTris`, which fills `breaklineList`. It subdivides them with `cleanTin`. It marks a region with `markTriangles(groupId, markOnly)`. It returns all flagged triangles from `getLabeledTriangleVertices`. Callers now use `build`, `finish`, `buildVolume` and `getVolumePoints`. The behaviour of these four is fine, so I rename them in place and leave their bodies alone, except that `buildVolume` now also records its `groupId`. The comment in the corner search still says later scans such as `detectTris` test for -1. It should say `build`.

The real gap is that the model builder wants the flagged triangles in two parts. One part is the surface of the volume's own region. The other is the triangles of the other regions that close it off, and it goes to `setStructure`. `getLabeledTriangleVertices` only looks at `splitFlags` and has no idea which region was asked for. So `buildVolume` has to remember its `groupId`. I keep it in a new field `volumeId`, which starts at -1. One private helper walks `splitFlags` and keeps triangle k when it is flagged and `regionIds[k] == volumeId` equals the wanted side. I use one helper with a boolean rather than two copied loops so the two results split the set on the same test. `getSurfacePoints` and `getEdgePoints` are thin wrappers around it. If `regionIds` is null, nothing qualifies. If fewer than three points are collected, the helper returns null, the same as "no triangles". The model builder passes the result straight to `setVertices` and `setStructure`, so I still need to check that those accept null.

`getEdgeList` currently returns the `lines` field. The box view calls `buildBoundaryEdges` and then `getEdgeList`, then appends `getPending`. Its outline is meant to be the boundary rings first, then the pending region edges. So `getEdgeList` should return `ringsClosed`. I still need to confirm that `buildBoundaryEdges` is what fills `ringsClosed`, and that no other caller relies on the old `lines` result.

Two small operations are added. The first is `clipSurfaces(lines, out)`. It uses `classifyContours` to sort the lines into those over the mesh and those outside. The outside ones go into `out` so the caller can try the next surface down. The inside ones go through `projectSection(inside, null)` and the draped result is returned. The second is `clipTo(Point3d[] tris)`. It builds a temporary mesh from the given triangles and takes its `getBoundary()`. It then calls `clipTriangles` on a clone of `triangleVertices` with `true`, so the mesh's own arrays stay as they are. Both reuse logic the class already has instead of adding new geometry code.

The other files move in the same direction. The model builder switches to `classifyContours`, the `boundary` field, `getRegionIds` and `setVertices`. The base-computation code uses `getBoundary()`, `clipToRegion` and `depthAt`. I should check that each of those exists on the mesh under that name before building.

Tests should pin down the following. After `buildVolume(id, false)` with region ids present, the surface and edge results together hold the same triangles as `getVolumePoints`, with no overlap. Every surface triangle has region `id`, and no edge triangle does. With null `regionIds`, or no flagged triangles, both return null. `clipTo` leaves `triangleVertices` unchanged and keeps only triangles whose centroids lie inside the outline. `clipSurfaces` puts every input line either in `out` or among the draped lines. After `buildBoundaryEdges`, `getEdgeList` yields the closed rings.